The dialog fragments build their dialogs through classes and methods with unclear one-letter names (n, m, a, b), so nobody can tell what each call does without digging. They should use readable AlertDialog builder names, and every dialog should look and behave exactly as it does now.

Here the instructions dialog imports android.support.v7.app.n and builds with it. It calls a("Istruzioni"), then a(view), then b("Chiudi"), then a() to get the Dialog, and sets it to cancel on outside touch. The same name a stands for setting the title, setting the view and creating the dialog, so telling them apart means checking argument types. Each call maps onto AlertDialog.Builder: a(String) is setTitle, a(View) is setView, b is setNegativeButton and a() is create. The title, view, close button and outside-touch behaviour stay the same.

The same pattern runs through the other dialog fragments, so I rename them all together. The login and changelog dialogs write builder fields directly (a.i, a.j, a.f, a.a). Those become P.mPositiveButtonText, P.mPositiveButtonListener, P.mTitle and P.mContext. The login fragment's cast to m for getButton becomes AlertDialog. I keep the field writes rather than switching to setPositiveButton, so the login button's listener is still attached in onResume. The one-argument setNegativeButton still needs a look to confirm that overload resolves. A test should check that each dialog still has its title, its custom view and its close button, and still cancels on an outside touch.